The friend-group delete callback is still built on the old in-house reactive wrappers: the Stream/Task types, FlatMapToTask, ScheduledTask, ObservedTask and UiSchedulers. It also gets its UserApi from the unclearly named ApiServiceFactory helper. The sibling create and rename callbacks are being moved to standard RxJava and to the HTTP client owned by WindClient. Delete needs the same move so the three callbacks stay consistent and the old wrapper layer can be dropped. The visible behaviour must not change. The server delete runs first, then the friend-group mapper, then the local delete that moves the group's friends. Work stays off the main thread, and the observer is notified on the main thread.

Right now FriendGroupDeleteCallback builds UserApi through ApiServiceFactory.create. It calls deleteUserFriendGroup(entityId) to get a Stream and transforms it with HttpResultTransformer.handle_result(). Then it wraps that in FlatMapToTask with FriendGroupDeleter, chains UserDaoImpl.deleteFriendGroupWithUpdateFriendRx(entityId) with then, runs and disposes on RxSchedulers.background, and observes through ObservedTask on UiSchedulers.main(). The ordering matters: the local delete must start only after the server call and FriendGroupDeleter have finished.

I'm mapping each piece onto RxJava 2. Stream becomes Observable and transform becomes compose. FlatMapToTask becomes flatMap(mapper).ignoreElements(), which yields a Completable. then becomes andThen. runOn/disposeOn becomes subscribeOn/unsubscribeOn with the same background scheduler. ObservedTask on the main scheduler becomes observeOn(AndroidSchedulers.mainThread()). For the API instance I go through WindClient.getInstance().getHttpConnection().getAsyncRetrofit(), matching the create and rename callbacks. I could keep a thin factory, but the siblings call WindClient directly, and the shared Retrofit means the interceptors set up on WindClient's OkHttpClient also apply here.

This only type-checks if several other things line up. UserApi.deleteUserFriendGroup has to return an Observable. handle_result() has to be an ObservableTransformer. FriendGroupDeleter has to work as a flatMap function returning an ObservableSource. deleteFriendGroupWithUpdateFriendRx has to return a CompletableSource. FriendGroupOperationObserver has to implement CompletableObserver. I still need to check each of these, since they probably change alongside this file. Edge cases: if handle_result turns a failed response into an error, andThen never subscribes the local delete, so a rejected server delete leaves local data intact, as before. If the mapper emits nothing, ignoreElements still completes and the local delete still runs. That should match the old then semantics, but I want to confirm it.

A test should check three things, using trampoline or test schedulers. On server success, FriendGroupDeleter runs before the local DAO delete, and the observer gets onComplete. On a server error, the DAO delete never runs and the observer gets onError. Delivery to the observer happens on the main scheduler.